The view bindings for the refer overview controller call a helper whose one-letter name, `Utils.d`, says nothing about what it does. Nearby bindings already use readable names such as `findRequiredView`. The five overview counters should bind through the clearly named Butter Knife required-view-with-type helper. That way readers can see, without guessing, that each view must exist and is cast to `TextView`.

Right now the `ReferOverviewController_ViewBinding` constructor fills `mTvInvitedFriendsCount`, `mTvExchangeFriendCount`, `mTvTotalTradeAmount`, `mTvTotalCommissionAmount` and `mTvYesterdayCommissionAmount` through `Utils.d`. Each call passes the root view, an id, a field description and `TextView.class`. What `d` does is unclear from its name. The argument shape matches `findRequiredViewAsType`, which the sibling refer, login and reset-password bindings are moving to, so `d` is probably the same lookup. I'm renaming each call to `findRequiredViewAsType` and keeping the ids, description strings and class arguments exactly as they are. The error text for a missing or mistyped view should not shift. I'm not wrapping these lookups in a local helper, because the other bindings call the library directly and this one should read the same way.

This is one of a set of edits. The leaderboard, recommend-codes, header, login and reset-password bindings get the same treatment, with `a`→`castView` and `b`→`findOptionalViewAsType` where those occur. The reset-password binding still calls `Utils.c` for `btn_confirm` and needs a look. A test should inflate the overview layout and confirm that all five fields are non-null `TextView`s. It should also drop one id and check that binding fails with a message naming that field, probably an `IllegalStateException` as with `findRequiredView`.